In the Israeli brand's book-by-time screen, once a screenings load fails, sorting stays unavailable even after a retry succeeds. There is a second problem. If the user leaves a screen while its screenings or an attribute filter are still loading, the late answer can crash the app: it asks for strings or a child fragment manager with no host. On the book-by-time screen, a late answer can also take the toolbar's filter and sort controls away from the screen being shown. A successful retry should bring sorting back, and answers that arrive after the user has left should be dropped quietly.

In BookByTimeFragment, FailedToReceiveScreenings sets fetchingScreensHasFailed to true and nothing ever sets it back. So after a failure followed by a successful retry, isSortingAvailable still reports false. The fix is to clear the flag at the top of ReceivedScreenings. A successful load is the only thing that should bring sorting back, and that is the one place every successful load passes through.

The second problem is timing. ReceivedScreenings always calls retainActivityInterface().AddFiltersCallbackInterface(this) and AddSortingCapabilities(). FailedToReceiveScreenings always calls getString. Both run when the background work answers, and by then the user may have tapped a different cinema or gone back. For a detached fragment, getString has no host and throws. Re-registering from a detached fragment is quieter but worse: the toolbar's sort and filter controls now belong to a screen nobody can see. The same shape appears in ScreensTypeFragment, where the filter results show a snack with getString. It also appears in ScreeningsIconFragment, where the results build a DaySwitcherAdapter from getChildFragmentManager.

Another fix suggests itself: keep the subscriptions and dispose of them when the fragment detaches. That would mean reaching into the models and how they hold their Rx chains, probably across several screens. The callbacks are the narrow point, so I am guarding each host-dependent step with isAdded() instead. State that does not need a host, such as the failure flag and the saved bundle data, still updates, so nothing changes for an attached fragment. While in ScreensTypeFragment, I also want the no-results branch to restore availableDays along with fullMoviesInDays. Without that, the two lists can drift out of index after a filter matches nothing. That needs a saved copy of the days taken next to savedCopyOfMoviesInDays.

In tests, the background work normally finishes before the user can act, so the race never shows. I plan to replace the io scheduler through RxJavaPlugins with a TestScheduler, so the work waits until the test lets it run. I also set an error handler that collects what would have crashed the app, since errors thrown in callbacks end up there rather than failing the test. A small helper triggers the scheduler and idles the main looper a few times, because one answer can queue more work. An @After reset keeps the plugins from leaking into other tests.

The first test loads the what's-now cinemas, then stops the local server and taps a cinema to get the failure message. It restarts the server on the same port and taps the message to retry. It then asserts isSortingAvailable. After that, it holds the background work and, for each of two cinemas, taps the cinema, records the screen it left, and goes back to the cinema selector before answering. It asserts that the left fragment is no longer added. The test then fires the toolbar sort action to check that it still reaches the cinemas screen. It ends by asserting that no crashes were collected. Looping over two cinemas catches a late answer that re-registers controls a second time.

The second test opens a film's screenings at one cinema, holds the background work, and opens sort. It taps an attribute such as IMAX, presses back, and only then answers. It asserts that the left fragment is detached and that nothing crashed, which covers the snack and adapter paths in the filter results.